The Java price-editing composables can't reach several PriceViewModel properties (state, showPackCount, packOptions, priceTypes, changeFlow) as plain fields, the way they already reach analytics and packSizeStore. They need direct field access so the Java screen code stays simple and consistent.

PriceViewModel already marks analytics, packSizeStore and currentPackSizes with @JvmField, so Java callers read them as fields. The others (state, showPackCount, packOptions, priceTypes, changeFlow) are plain public vals, which Java only reaches through getters. The Java rows code reads viewModel.state, viewModel.changeFlow and viewModel.packSizeStore directly, and the new unit-picker callback also holds a PriceViewModel. So the cleanest fix is to mark the remaining public vals @JvmField too. That matches the existing style better than rewriting callers to use getters. I leave repository alone, and also firstPackSizeOrPriceChangeOccurred, which is a delegated property, and changeEvents, which is private.

Alongside this, SavedStateHolder gains saveStatus and saveStatusFlow as @JvmField members. That lets the Java side pass packSizeStore.saveStatusFlow without casts. The imports of the old PackSizeStore go away. Any other Java or Kotlin caller that used getState(), getChangeFlow() and similar getters still needs a look, because those accessors disappear. A build of the Java screen code is the main check. A small test could confirm the fields are readable and that changeFlow is the same flow the view model emits on.